The object that lazy-list composition remembers to hold the item scope and a source for the current item provider is modelled under two different types. The prefetch setup in one place is built as one type, while the item content and measure lambdas expect another. The two need to agree so that the remembered object can be cast and read wherever it is used. Item content must still render correctly when items move or are removed, and measurement must work as before.

Today the item-content branch (case 4) of `ComposeContentLambda` casts `first` to `LazyItemFactory`. It calls `providerSource.invoke()` on each composition to get a fresh `LazyItemProvider`, then passes `itemScope` into `LazyItems.renderItem`. The measure branch (case 5) does the same cast. The object that reaches these lambdas, though, is the one remembered in `ComposeContentLambda4`. That code is switching to build a `PrefetchSetup` from `providerScope` and a `StateLambda` over the items state. If the lambdas keep their old cast, they fail at runtime as soon as they receive the new object.

So I switch both branches to cast to `PrefetchSetup` and read its fields. The provider source becomes `itemProvider`. I cast it to `Function0` before invoking, because its declared type is probably more general than a function, and the StateLambda is what it actually holds. The scope becomes `providerScope`. I am not changing the rest of the logic. The provider is still read on every composition so that moved or removed items are seen. A stale cached index is still resolved again by key. The found and missing cases keep their distinct replace-group keys. Adapting each lambda to the new setup object keeps the remembered value as the single source. Any other users of `LazyItemFactory`, and the field reads further down in case 5, still need a look.

A test should compose a lazy list, reorder and remove items, and check that the right content renders at each index with no cast failure. It should also run a measure pass to cover the case-5 path.